When a default track record has no background field, the track it becomes has the background name "bgnull" instead of no background. That name points to no image. A missing background should mean no background, as 0 does. A test should keep this from coming back.

In DefaultTrackRecord, the mapping to a TrackEntity sets entity.background to "bg" plus the value whenever the value is null or nonzero. Only 0 gives null. So a record parsed by Gson without a "background" key has a null background, and the string concatenation turns that into "bgnull". The comment there even states this. The cause is the inverted null check: it should be "not null and not 0", not "null or not 0". I flip the condition so that both null and 0 give no background and any other number gives "bg" plus that number. I also fix the comment to match.

In InfoAboutTracksTest I want a test that goes through Gson, since that is where the null comes from. It parses a minimal record with only nid and name, calls toTrackEntity, and asserts that getBackgroundName and getBackgroundUri are both null. The URI probably derives from the name, so it probably ends up null too. I still need to check that getBackgroundUri returns null, and does not throw, when the name is null.